DeviceSettingsBinding stores the values passed to its abstract setters in protected fields whose names use an "m" prefix with the bare property name. These names do not say that each field holds a MutableLiveData of a string. They should be renamed to describe what they hold, so subclasses that read and store them are easier to follow.

DeviceSettingsBinding declares six protected MutableLiveData<String> fields: mDescription, mLabel, mStatus, mSubtitle, mTitle and mValue. The comment says they hold the values given to the abstract setters, and that they are protected so the implementing subclass can read and store them. Because they are protected, renaming them to descriptionLiveData, labelLiveData, statusLiveData, subtitleLiveData, titleLiveData and valueLiveData breaks every subclass or caller that still uses the old names. Those places probably include the generated implementation class and any code that reads the fields. I still need to find them and rename the references. The types stay the same, and so do the field order and the setters' contract.

ConfirmDialogBinding is changing in the opposite direction, to mMessage, mTitle, mPositiveLabel and mNegativeLabel. So I should not assume one naming style runs across every binding. I only fix this class and its users. No behaviour changes, so a compile of all subclasses is the main check. A test should also confirm that each setter still stores its value in the matching renamed field.